When an online subtitle search returns nothing, the search panel is already gone. The user has to reopen it and retype the query. After an empty result the panel should come back with the query intact. It should still close when results arrive or the search fails.

Today the Search button in the panel built by SubtitleDialogUtils.showSubtitleSearch calls callback.onSearch and then dismisses the dialog. The showSubtitleList doc comment says an empty or null list shows the search dialog again if it still exists but is hidden. That never happens, because by then the dialog is dismissed rather than hidden. The fix is to hide the dialog before onSearch instead of dismissing it. The static fields such as currentDialog then stay set, and the empty-result path can show the panel again. A non-empty list in showSubtitleList dismisses currentDialog before opening the result sheet.

Hiding creates a leak risk: if no result list follows, the hidden dialog lingers. In OnlineSubtitleDownloader that happens in two places. One is the branch that toasts subtitle_query_error instead of starting SubtitleIntentService. The other is the failure path that dismisses the progress dialog and calls onSubtitleListDismissed. In both I dismiss the panel, but only when it exists and is not showing, so a panel the user can still see is left alone. A test should send an empty SUBTITLE_LIST through the CALLBACK receiver and assert the panel is showing again.